The payments querier builds its cashout URLs through a helper on DrawerAdapter, a drawer list adapter class. It also imports classes from packages with unclear single-letter names (a4, e, s). URL building in the network layer should not depend on a UI adapter, and the imports should point at packages whose names say what they hold. This matches the cleanup in the other API clients. The URLs sent for cashout status, confirm and reverse must stay exactly the same.

Right now PaymentsQuerier gets the cashout-status, confirm-cashout and reverse-cashout URLs by calling DrawerAdapter.newBuilder(urlString), appending the order redeem reference, and calling toString. In each case the base is vodapayBaseWebservice plus the matching endpoint string. The result is just a builder seeded with the base URL, which a plain new StringBuilder(urlString) does the same way. That is also how TransactionQuery, TransferFundsClient and RechargeClient now replace their own StringBuilders.of helper. Using the standard class drops the network code's tie to the drawer adapter, so the import of s.DrawerAdapter can go. I considered moving this into ReceiptFormatter, since it now has concat and buildUrl. But a one-step append reads more clearly inline, and it keeps these three call sites in the same form as the other clients.

The other import changes: ReceiptFormatter moves from a4 to formatting, where the new class now lives, and ActivityListener moves from e to annotations. I still need to check that the annotations package really exists and that ActivityListener is unchanged there, and whether any other file still imports from s, a4 or e.

A getOrderRedeemRef that returns null now gives "null" at the end of the URL. That is probably what the old builder did as well, but I should confirm it. A test should stub the base URL and the redeem ref and check that each of the three methods requests exactly the base, then the endpoint, then the ref.